In the voice radio screen, stopping playback does not clear its own notification: the stop request goes to the other radio's notification service. On opening the screen, the buttons are set up from the other radio's playing state rather than this radio's paused state.

When the player is released, RadioFragment2 builds a stop intent for NotificationServiceRadio. It then sets NotificationServiceRadioVoz.foregroundStarted to false. So the voice radio's foreground service probably keeps running and its notification stays, while the flag claims it has stopped. The stop intent should target NotificationServiceRadioVoz, which matches the flag that is already being reset. On view creation, `pausado` is read from isRadioPlaying(), which is the other stream's flag. `reproduciendo` already comes from isVozPlaying(), so reading isVozPaused() keeps both values about the same stream.

The comment above `pausado` still describes the old meaning, that it holds the other radio's flag and disables both buttons. I need to check how `pausado` is used later. The guard that keeps the two streams from playing together may need its own check against isRadioPlaying(). A test should confirm that stopping sends the stop to NotificationServiceRadioVoz. It should also confirm that the starting button state follows the voice radio's paused flag.